The goal center screen has to show a user's goals split into the goals still in progress and the goals already finished, and both lists should refresh on their own when goals change. Today the goals storage only offers a single goal by id and the most recently completed goal, so neither list can be shown.

Today GoalsDao exposes a LiveData for one goal by id and a plain, non-observable lookup of the most recently completed goal. That lookup treats a goal as completed when completedTimeUtc is greater than 0. Nothing returns the set of active or completed goals as something the UI can observe. I'm adding two Room LiveData queries that follow the same convention. Active goals are those with completedTimeUtc equal to 0. Completed goals are those with completedTimeUtc greater than 0, ordered newest first, matching the ordering of the existing last-completed query. Returning LiveData lets Room re-emit when the table changes, which a one-shot lookup does not do. The two conditions have to stay exact complements of each other; otherwise a goal could appear in both lists or in neither.

GoalsDao is an abstract class, so every subclass has to implement the new methods. That includes test fakes such as the one in GoalCenterScreenUseCaseTest, which already overrides getActiveGoalsLiveData. Tests should check that a goal with completedTimeUtc of 0 shows up only in the active list. They should also check that completed goals come back sorted descending by completion time.